The error-message helper used by the payment screens is being renamed, along with its message-lookup method and the error model it wraps. The payment selection sheet still calls the old method, so it has to move to the new API with its behaviour unchanged and the build kept consistent.

Today the `errorLive` observer in `PaymentSelectionBottomSheet` calls `resolveMessage(requireContext())` up to three times. It calls it once to test for an empty string, once to use as the message otherwise, and once to pass under "message_key" to `FailureResultActivity`. An empty result falls back to `StringResourceIds.error_message`. The same pattern is repeated in the other sheets and activities, and `SessionErrorForwarder` builds the helper directly. When the helper becomes `ErrorHandler` with `getMessage`, and the model becomes `YError`, every caller has to move at once. Otherwise the project probably won't compile.

I'm keeping this a pure rename. Caching the resolved message in a local variable would be tidier, but the other screens keep the repeated calls too, so I'm leaving that alone. The empty-string fallback and the independent `isDismissible` and `goToFailureScreen` checks, which can make `dismiss()` run twice, stay as they are. A test should pin down two things: an empty message falls back to the generic error string, and the failure screen receives the resolved message under "message_key".